The portfolio detail screen's code is hard to read because of misleading names and magic numbers. The fetch method calls its item-id argument `date`. The description linkify uses a bare integer 7 instead of named link types. The player setup names a bandwidth meter and a track-selection factory as if they were data-source factories. The mute toggle and the background tasks carry pointless temporaries and `String.valueOf` wrappers. I'd like this cleaned up so the next reader isn't misled. Behaviour must stay exactly as it is: same request fields, same linkified link kinds, same mute toggling.

The method `fetchPortfolioDetail` takes a parameter called `date`, but its doc comment and its body make clear it is the item id. The value goes into `objectSend` under "item_id" next to the stored memberKey, and the method is called with `params[0]` from the fetch task's `doInBackground`. Renaming the parameter to `itemId` changes nothing on the wire, since the JSON key "item_id" stays as it is. Only the local name changes.

The description view gets `new LinkifyTransformation(7, context)`. I read 7 as the bitmask for web URLs, email addresses and phone numbers, since Android's Linkify constants are 1, 2 and 4. I want to spell it out as `Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES | Linkify.PHONE_NUMBERS`, importing `android.text.util.Linkify`. I prefer this to `Linkify.ALL`, because ALL also includes map addresses and would change which text becomes clickable. The OR of the three named flags gives the same 7, so the output is the same. The neighbouring file makes the same kind of change, replacing a literal 8 with `View.GONE`.

In the mute click listener, the code copies `muted` into `is_mute` and `player` into a final `player2`. It then branches on the copy, sets the volume on the copy, and flips `muted`. The copies buy nothing. The anonymous class can already read and write the `muted` field, and can reach `player` directly. The branch keeps its order: when muted, set volume 1f, clear the flag and show the unmute drawable; otherwise set volume 0f, show the mute drawable and set the flag. One small thing to check is that `player` is a field and not a reassigned local. If it were a local, the anonymous class could not capture it without it being effectively final. `player2` reading it suggests it is a field, but I'll confirm it compiles.

Both `doInBackground` methods wrap their result in `String.valueOf(result)`. For a non-null String, that returns the same string. For a null it would return the text "null" instead of null. `fetchPortfolioDetail` probably always returns a serialised JSON object, given the doc comment about returning "{}". I still need to check that `deletePortfolio` never returns null, or that its `onPostExecute` does not depend on seeing the text "null". If it could be null, I'd keep the conversion there rather than change behaviour quietly.

In `onCreate`, the variable `httpDataSourceFactory` holds a `DefaultBandwidthMeter`, and `dataSourceFactory` holds an `AdaptiveTrackSelection.Factory`. Those names describe other ExoPlayer concepts. I'll rename them to `bandwidthMeter` and `trackSelectionFactory`, the names the talent item detail screen is moving to. The field `mediaSourceFactory` actually holds a `DefaultTrackSelector`, so it is also misnamed. It is a field likely used elsewhere in the class, though, and renaming it reaches further. I'll leave that for a separate pass.

None of this should change runtime behaviour, so the tests are regression checks. The fetch request should still send method "get_portfolio_detail" with memberKey and item_id set to the passed id. A description containing a URL, an email and a phone number should get exactly those three kinds of spans and no address spans. Tapping mute twice should go from volume 0 with the mute drawable back to volume 1 with the unmute drawable.